Changing the recovery email from settings opens the setup screen without a way to go straight to the email step. Users should see only the email field, save a new address, and keep their existing unlock pattern. Back should simply close the screen.

Today InitializationPasswordActivity branches on the incoming data. Anything it does not recognise falls into the else branch, which calls setStepVisible(0) and clears mIsResetPwd, so the screen restarts the full setup. mIsRestEmail is never set to true, which means onBackPressed always goes through the step-based handling. I want a "reset_email" value that sets mIsRestEmail, clears mIsResetPwd and jumps mLockerInitUserSecure to step 3, which is probably the email step. Then the existing mIsRestEmail check in onBackPressed does what its name suggests, and I update its comment to match.

The test should use a pattern, launch the flow through startResetEmail, and check that widget_init_email is visible. It then enters an address into locker_number_show, taps submit_email_ripple, and asserts that the activity finishes and getGraphicPassword still returns "1235". I still need to confirm that startResetEmail actually sends "reset_email" as the data and that submitting from step 3 finishes the activity when mIsRestEmail is set.